The compatibility Paint subclass does not build: each constructor assigns the final `fallbackMode` field before calling the superclass constructor, which the Java compiler rejects. The `setAlpha` path also reads a shared point from an unrelated animation utility and never uses it, which ties the paint code to that package for no reason. The class should compile and keep its clamping and fallback behaviour. It should no longer depend on the animation utilities.

Each of the three constructors writes `fallbackMode` first and calls `super()` or `super(flags)` second. An explicit constructor call has to be the first statement, so the class does not compile. The comment there assumes the field must be set early because the `Paint` constructor may call overridden setters. The fix is to call `super` first and assign the field right after. In the `PorterDuff.Mode` constructor, `setXfermode` still runs after the field is set. The order changes one thing: while `Paint`'s constructor runs, `fallbackMode` still reads 0. Any overridden setter it calls therefore takes the mode-0 branch, even for the `(flags, mode)` constructor. I'll rewrite the comment to say this plainly rather than hide it.

In `setAlpha`, both branches declare a `PointF needDispatch` and assign it `PathUtils.TEMP_POINT`. Nothing reads it afterwards. I'm dropping those locals together with the `PointF` and `animation.PathUtils` imports, so the paint class no longer reaches into the animation package. The clamping logic stays as it is. Below API 30 it keeps the RGB bits and writes the clamped alpha byte into the color; from API 30 on it passes the clamped value to `super.setAlpha`.

A test should pin down three things. Below API 30, color 0x80FF0000 with alpha 300 must give 0xFFFF0000, and a negative alpha must clamp to 0. Each constructor must leave `fallbackMode` at the expected value once construction ends. The `PorterDuff.Mode` constructor must still install the xfermode. Other uses of `PathUtils.TEMP_POINT` probably live elsewhere and need a separate look.